The statement-stepping lambdas in DispatchLambda3 still cast to the opaque d25 type and call I(). The surrounding query code now runs on androidx.sqlite connections and statements, so these lambdas need to accept androidx.sqlite.SQLiteStatement. Otherwise the types no longer line up and reading the code stays guesswork.

Case 0 of invoke casts its argument to d25 and returns the result of I(). Case 2 casts to d25, loops while I() returns true, and adds column 0 of each row, narrowed to int, into a ga5 before handing it to tl1.p. Elsewhere the query code is moving from b25 and d25 to SQLiteConnection and SQLiteStatement, with prepare, bindText and step. That means the objects arriving here are probably SQLiteStatement instances now, and the d25 cast would fail.

I am keeping the change narrow. Only the cast, the stepping call and the comment's mention of it change, to SQLiteStatement and step(). getLong(0) is left as is, and so are the narrowing to int, the ga5 collection and tl1.p. The comment about wrap-around for ids outside int range still holds. Case 1 still needs a look for other d25 uses. A test should check that case 0 returns step()'s result and that case 2 collects every row's id until step() returns false, including an empty result.